The key handler in the Emptywordsbullet1 screen matches Escape against the raw number 256, and a comment is needed to explain what that number means. The check should state plainly that it is looking for the Escape key, so readers can follow it without knowing GLFW key codes. Closing behaviour must not change.

Right now m_7933_ compares the incoming key code to the literal 256 before it looks at focus. When the key matches, it calls m_6915_ on the player and returns true, so Escape always closes the screen even while the text box has focus. The literal only makes sense because of the comment next to it. The same pattern probably appears in the other generated screens as well, such as FghgfScreen and AsdjhjScreen, and those should get the same treatment so they stay consistent.

I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding an import. A private constant of my own would add nothing over the library name. GLFW defines the Escape constant as 256, so the comparison and its position before the focus check stay the same, and nothing else needs to change. The comment can drop the number and keep the reason for the ordering. A test should confirm that Escape still closes the screen while the text field has focus.